ActivityRetainedCImpl.createMainRepository builds BackendDeviceSync by passing every DAO, repository and helper of the device sync in one long argument list. The class only takes the backend client, the collection use case, the info stream downloader and the sharing syncer, so that call cannot build it. BackendDeviceSync needs to be constructible from that call site as written, with the four existing dependencies wired from the right positions. The current four-argument form must keep working for other callers. The remaining dependencies must stay reachable, in their original order, for the device sync jobs that live outside this class.

Today BackendDeviceSync has a single constructor with four dependencies. The refresh jobs use them directly: infoStreamData calls infoStreamUseCase.downloadLatestInfoStream(true), and the other jobs read the backend client, the collections and the sharings. The builder in createMainRepository supplies thirty-five arguments. Among them, the backend client is 3rd, the collection use case is 21st, the info stream downloader is 31st and the sharing syncer is 32nd. Nothing here accepts that shape, so the mismatch is in the class, not in what it does.

I'd rather adapt the class than rewrite the builder. I'll add a secondary constructor whose parameters follow the builder's order exactly. It delegates to the primary one with the four typed dependencies. Every other parameter is typed Any?, because the refresh jobs never call into them, and real types would only add imports and coupling to this file. I won't widen the primary constructor, because existing callers and tests that build the class from four arguments would break. The other thirty-one values go into a deviceSources list, in the long constructor's order. Device sync jobs written as extensions elsewhere can pick them up from there. The list gets a private setter so only construction fills it.

Initialization order matters here. deviceSources is declared after the secondary constructor and has an emptyList() initializer. In Kotlin that initializer runs as part of the primary constructor, and the secondary body runs after delegation, so the assignment is not overwritten. From the short constructor the list stays empty. Positions are the main risk: a swapped Any? argument compiles silently, so the parameter order has to match the builder one for one. Only the four typed slots are checked by the compiler. Other pieces the builder touches, such as CollectionUseCase, LanlaVelSync and the PIN mapping DAO, are changing alongside this. Those should be checked separately so the whole graph compiles together.

A test should build the class through the long constructor with a distinct marker in each slot. It should assert that infoStreamData reaches the given downloader, and that the collection use case and sharing syncer come from the 21st and 32nd slots. It should also check that deviceSources holds the thirty-one others in order. A second test should confirm the four-argument form still works and leaves deviceSources empty.